The step server URLs are fixed by build environment, so tests and local runs cannot point the app at another server. Callers also have no null-safe way to ask for the application before init, and no accessor that returns it as a Context. A system property should override both step URLs.

Today getStepUrl picks one of three fixed hosts depending on isProduction and isDevelopment, and getOssStepUrl picks between the oss host and the dev host. A test or local run that needs a stub or local server has no hook short of switching environments, and that still leaves it on one of the built-in hosts. The least invasive fix is to check the system property app.server.url first in both getters and return it as-is when it is set. That keeps the existing environment logic untouched and needs no new config plumbing. An empty string still counts as set, because I only check for null. The value is returned exactly as given, so the caller supplies any trailing "/step/".

Separately, getApplication probably dereferences instance without a check, so code running before init has no way to ask for it. I add getRuntimeApplication, which returns null in that case. I also add getContext, which returns getApplication as a Context, for callers that only want a Context. The new SharedPreferenceManager and AutoLoadRecyclerView tests call init first. A test should set the property and assert that both URL getters return it, then clear it and assert that the environment hosts come back.